The language and country pickers currently show their full option list the moment the screen opens, which crowds the screen. The list should start collapsed and open only when the user taps its header, the same way across start-up, profile language and claims history. The tests need to follow that flow.

In PartnersTest the language flow goes to the profile tab and taps tvLanguage. It then waits for a row labelled with language_title_en inside country_dropdown and clicks it. That relies on the dropdown's rows already being laid out. Once the dropdown opens collapsed and only expands from its tv_select_item header, the wait never sees the English row. So the test has to wait for country_dropdown to exist, click its tv_select_item to expand it, and only then look for the row. I tap the header inside country_dropdown rather than searching the whole activity, so a second picker elsewhere can't catch the click.

The same step goes into ProfileScreensTest, into StartUpTest's pickCountry, and into ClaimsHistoryTest's group picker. StartUpTest and ClaimsHistoryTest also assert that the list isn't shown before the tap, which pins the collapsed starting state. The later row lookup and click here stay as they are. What this test still covers is that picking English from the expanded list switches the partners language.